In the app-open ad loader, the local variable that holds the ad unit ID read from remote config is named like a constant (ADMOB_AD_UNIT_ID), even though its value is fetched at runtime. This misleads readers. It should follow normal local-variable naming, in line with a wider naming cleanup across the ad code, without changing behaviour.

In the load path, the app-open ad manager reads "app_open_ad_unit_id" from RemoteConfig into a local String called ADMOB_AD_UNIT_ID. It passes that to AppOpenAd.load and logs it in onAdLoaded as the load key. Upper snake case signals a static final constant, but this value is a per-call local that comes from remote config each time. I am renaming it to adUnitId. That is also the name the native ad loader already uses for the same kind of value, so the ad classes read alike. The native loader's misleading isEmpty flag and the stray TAG.toString() calls in NativeAdManager get similar tidying in the same pass.

Only the two uses inside the load method refer to this local: the load call and the anonymous callback that logs it. The callback captures it as an effectively final local, and the rename does not change that, so both spots must be updated together. Behaviour stays the same. The same key is read, the same ID goes to load, the log text is unchanged, and the open-ads counter still increments on every successful load. No new test is needed. A compile and an existing load smoke test cover it.